The email activation screen can crash when the user leaves it while the registration request or a delayed step is still pending. If registration fails after the fragment has been detached, showing the error toast dereferences an activity or fragment state that no longer exists. Pending delayed work posted by the screen can also run after its view is gone. The screen should tolerate being closed mid-request without crashing, while still showing the right error message when registration fails.

In the registration path, the fragment calls accountManager.registerIdV2 with getActivity().getApplicationContext(). The error callback then calls getActivity().getApplicationContext() again and resolves the message with the fragment's getString. Both of these need the fragment to still be attached. If the user backs out before the callback runs, getActivity() probably returns null and getString throws because the fragment is not attached. My fix is to read the application context once, before the request, into a final local, appContext. I use it both for showError and for resolving the string through appContext.getString(str). The application context outlives the fragment and gives the same resource strings, so the message text stays the same. I prefer this to adding isAdded() guards around the callback, because a guard would silently drop the error toast, and the toast is still useful after the user navigates away. The onSuccess path also uses fragment state, so it still needs a look.

The fragment also holds a handler that posts delayed work. Nothing cancels it, so callbacks can fire against a destroyed view. I'm overriding onDestroyView to call handler.removeCallbacksAndMessages(null), with a null check, before calling super. A test should leave the screen while registration is in flight, then deliver an error, and assert there is no crash and the expected toast string. It should also check that no handler callbacks run after the view is destroyed.